Across the app, view visibility is checked and set with bare numbers like 0 and 8. Readers have to rely on side comments to know these mean visible and gone. The code should use the named Android visibility constants so intent is clear without those explanatory comments.

In FocusRestorer, the summary case compares recyclerView.getVisibility() against a bare 0. It explains that with a comment saying 0 is View.VISIBLE. If the list is showing and has children, it posts a SeriesRestoreTask in mode 0 on the RecyclerView. Otherwise, if the LinearLayout container has children, it posts mode 1 on the container. The bare literal is the only thing here that needs the comment. Comparing against View.VISIBLE says the same thing directly, so I can drop the comment.

This needs an import of android.view.View in this file. The constant equals 0, so behaviour is unchanged, including the fallback to the container. The same cleanup is under way in other classes for setVisibility and getVisibility calls, replacing 0 and 8 with VISIBLE and GONE. I should keep the edits consistent there. A test would still confirm that a visible, populated list gets mode 0 and that an empty or non-visible list with a populated container gets mode 1.